The warehouse settings model and the other login and auth models mark their fields with JSON-name annotations imported from a package called `unnamed`. Gson, which parses these payloads, probably does not recognise them. Most server keys start with a capital letter and the Kotlin properties do not, so settings such as AdjustmentBasisI or HasCheckingQC probably come back null even when the server sends them. The task screens then follow the wrong rules. Every model should read its server keys correctly, with one consistent, recognised annotation, and the wire names should stay exactly as they are today.

WarehouseConfig is a data class with twenty-five nullable constructor properties. Each one is tagged with `@JsonName("...")`, imported from `unnamed.JsonName`. The sibling models use other annotations from the same package. Privilage, ServerTimeModel, LoginErrorModel and LoginModel use `et4`. CurrentVersionModel, ChangePasswordModel and AccessOptions use `JsonField`. User uses `@field:JsonKey`. What these annotations are meant to be is unclear. Whatever they are, Gson only honours its own SerializedName. It probably falls back to matching keys against the field names, so "AdjustmentBasisI" never meets adjustmentBasisI, and the value is left null.

That failure is quiet. Every WarehouseConfig field is nullable, so a missed key raises no error; the setting simply reads as unset. Four properties depend on the annotation for more than casing because their names differ from the key: `_hasCheckingQc` (HasCheckingQC), `_enableDelayToConfirmPallet` (EnableDelayToConfirmPallet), `qcDelayPalletConfirm` (QcDelayPalletConfirmation) and `isSingleStateCount` (IsSingleStageCount). The first two are private and probably feed derived accessors lower in the class, next to the time-range check imported from isCurrentTimeInRange. If the annotation is ignored, the QC window and the pallet-confirm delay stay off regardless of what the server says.

The fix is to use Gson's SerializedName everywhere and keep every key string unchanged. That includes the odd ones. "MergeConsieneeAndCustomerPickingTasks" keeps its spelling. "IsSingleStageCount" still maps to the property `isSingleStateCount`. I rename nothing on the Kotlin side, because callers use these property names and the server owns the keys. I could also write a custom adapter or name-mapping policy. The lowerCamel-to-UpperCamel pattern nearly fits, but it breaks on the private underscore fields, the misspelled property and AccessOptions' lowercase keys. Explicit per-field names are clearer and match how the rest of the package should look.

I also need to check where the annotation lands. As far as I recall, SerializedName targets fields and methods but not parameters, so an unqualified annotation on a constructor `val` should end up on the backing field. User already uses the `@field:` form, which is explicit and does the same. I'll leave both forms as they are rather than churn them, but this is worth confirming with a test.

The same swap has to happen in every model in this package, not just WarehouseConfig. Otherwise login, privileges, version checks and password changes stay half-mapped. I'll also add the new models that go with this work: the dashboard counts map, the shared result message and the Warehouse class that holds WarehouseConfig. Each is annotated the same way from the start. Afterwards I'll search for any remaining imports from `unnamed`. I also want to see whether the Gson instance is built with a field-naming policy that could interfere with explicit names.

Tests should deserialize a representative warehouse payload through the app's Gson setup and assert every WarehouseConfig field, including the two private ones through their public accessors. They should cover the misspelled key and the IsSingleStageCount-to-isSingleStateCount mapping, and check that a missing key yields null. For LoginModel, a nested payload should fill Privilage, Store, User and Warehouse. One more edge case to pin down: Gson does not enforce Kotlin nullability. A LoginErrorModel without "Message" may therefore still build with a null message, and the test should record how that behaves today.